TimeSpec's parsing helpers sit inside an extra object nested in the companion, so every caller has to write TimeSpec.TimeSpecParser before the function name. The helpers should be callable straight from TimeSpec's companion, beside PATTERN, with parsing behaving exactly as it does now.

Right now the companion holds PATTERN and a nested object, TimeSpecParser. That object holds parseIntOrDefault and the function that parses space-separated specs. The nesting adds nothing: TimeSpecParser has no state of its own and already relies on PATTERN from the enclosing companion. I could instead move the helpers to top-level functions, but keeping them in the companion keeps them next to PATTERN and reachable through TimeSpec itself. So I am dropping the wrapper and its closing brace and leaving the function bodies alone. For now I am not reindenting the moved lines.

Behaviour must stay the same. parseIntOrDefault returns the default for null or empty input and otherwise calls toInt, which still throws on non-digits. A token that fails to match still throws IllegalArgumentException. I should check that no other companion member clashes with the moved names. Callers elsewhere that still write TimeSpecParser need updating, and a project-wide search should find them. A test should confirm that "--01T08:00" gives day 1, hour 8, year and month 0, and is flagged local. It should also check that an unmatched token throws and that an empty field falls back to its default.